In the effect item list, when an item has no image URL, its icon keeps the image it already had. Because list rows are recycled, such an item can show another effect's icon. Items without a URL should show an empty icon.

In EffectItemAdapter's bind code, I get the URL from parent.getAbsoluteUrl(effectItem) and only act when TextUtils.isEmpty says it is non-empty. In that case Glide loads it into itemIcon with DiskCacheStrategy.ALL. For an empty or null URL nothing happens, as the existing comment admits, so itemIcon keeps its old drawable. Since the adapter recycles holders, that old drawable probably belongs to a different effect. A Glide request started for an earlier binding may also still be running and could finish into this view later.

My fix is an else branch. Clearing the drawable alone would not be enough, because a pending load could still land afterward. So I first call Glide.with(root.context).clear(itemIcon) to cancel any pending request, then setImageDrawable(null). I will update the comment to say the icon is cleared. A test should bind an item with a URL, rebind the same holder with an item whose URL is empty, and check that itemIcon has no drawable.